The interstitial code in the video list fragment is written against ad classes with unclear names: `FullScreenAd`, `LoadRequest`, a callback type `z3.b_2`, and overrides called `a` and `b`. These do not match the Google Mobile Ads API that the rest of the app is moving to.

The fragment should load, store and reload its interstitial through the standard Google Mobile Ads interstitial classes and callbacks. It has to line up with the other screens and listeners, and a reader should be able to tell what each override handles.

Behaviour should stay the same.

Today `loadInterstitial` reads the ad unit id from `PrefStore` under "third_a_interstitial". It calls `FullScreenAd.load` with a `LoadRequest` and an anonymous `z3.b_2`. That callback's `a` clears `interstitialAd` on failure. Its `b` casts the result to `FullScreenAd`, keeps it, and attaches a `q3.h_2` whose `a()` calls `loadInterstitial` again once the ad is dismissed. The logic is fine, but the names say nothing about which callback is which. The fragment also drifts from the other listeners, such as the home and category interstitial callbacks, which move to `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` at the same time. If this field kept the old type, it would no longer match the rest of the app.

I'll do a straight rename rather than wrap the calls in a helper of my own, because the sibling files follow the same pattern. The mapping is: the field and cast become `InterstitialAd`, `a` becomes `onAdFailedToLoad(LoadAdError)`, `b` becomes `onAdLoaded`, and the dismissal hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. Nothing in the control flow changes.

Two spots still need a look. `onAdLoaded` keeps an `Object` parameter plus a cast, and the request is built as `new AdRequest(new AdRequest.Builder())`. I'll keep both as the other files do, but whether they fit the library's signatures probably needs checking at build time. A test should pin down three things: a failed load leaves `interstitialAd` null, a successful load stores the ad and registers the dismissal callback, and dismissing the ad starts a fresh load with the same preference key.